In the alarm statistics screen, switching between the day, week and month periods while a request is still loading mixes up the data. Whatever result comes back is filed under the period selected at that moment. So a slow day response can end up cached and shown as the week or month chart, and it stays wrong for the rest of the session. Each response should be stored under the period it was asked for. The chart should always show the data for the period the user has selected. A quick tap between tabs must not corrupt the cached statistics.

Right now `showAlarmInfo` switches on `selectedPeriod` to decide whether the incoming `DeviceAlarmInfo` goes into `dayAlarm`, `weekAlarm` or `monthAlarm`, and then renders it. `loadAlarmInfo` fires `loadAlarmData` whenever the cached entry for the period is null, and the initial load after the labels arrive always requests period 1. The response carries no period. If the user selects week while the day request is in flight, the day data lands in `weekAlarm` and is drawn as the week chart. If they tap back and forth, the same period can be requested several times, or several different periods can be requested at once.

My fix is to remember which period the outstanding request is for in an int field, `pendingPeriod`, with 0 meaning none. I'll allow only one request at a time. I could instead pass the period through the presenter callback, but that means changing `AlarmPresenter` and the view interface. Keeping it local to the fragment is enough, as long as requests are serialized. So `loadAlarmInfo` only starts a request when nothing is pending. Otherwise it just shows the empty state and waits. The initial day load in the labels callback sets `pendingPeriod = 1` before calling the presenter.

On arrival, `showAlarmInfo` takes the pending period, falling back to `selectedPeriod` if it is somehow 0, clears it, and stores the data under that period. If that period is still selected, it renders the data. If the user has moved on, it calls `selectPeriod(selectedPeriod)`. That path either renders the cached entry or starts the now-unblocked request for the selected period, so a period skipped while waiting is still loaded. Clearing the caches in the reset path must also reset `pendingPeriod`. Otherwise a request dropped there would block every later load. I still need to check that `selectPeriod` routes through `loadAlarmInfo` and doesn't loop when data arrives for the selected period. It shouldn't, because that case renders directly.

One edge case is a failed request. If the presenter never calls `showAlarmInfo` on error, `pendingPeriod` stays set and further loads are blocked. I need to check the error path and probably clear it there too. Tests should cover three things. First, select week while the day request is pending, then deliver the response: `dayAlarm` is filled, `weekAlarm` is not, and a week request is then issued. Second, repeated tab switching issues only one request at a time. Third, a reset followed by a new load starts a request.